The brand-sorting sales statistics screen still imports the old Android support-library RecyclerView classes. It also imports ApiConstants from a framework config package. The rest of the app is moving to AndroidX and a single shared ApiConstants, so this screen will stop compiling unless it is updated to match.

This activity extends SuperActivity and uses BrandSortAdapter with a BrandInfoResponse. It pulls LinearLayoutManager and RecyclerView from android.support.v7.widget and ApiConstants from com.elvelin.framework.config. The project is migrating to AndroidX across many screens. It is also collapsing the scattered ApiConstants copies (under config, constants and common) into one class in the top-level config package. Once the support artifacts are dropped, those old imports won't resolve. The RecyclerView I set up here also has to be the same androidx type that BrandSortAdapter extends.

The fix is to point the imports at androidx.recyclerview.widget and config.ApiConstants. No other code changes, because the class names are the same. I still need to check that every constant this screen reads exists in the shared config.ApiConstants, and that the layout XML uses androidx RecyclerView tags. The real test is a clean build, plus opening the screen to confirm the brand list loads.